Two problems in the main activity. On API level 14 devices, choosing the menu item that adds an event to the calendar only shows the "Azione non supportata su questo dispositivo." toast, even though the calendar provider is available from level 14. Separately, the app can crash when it receives a new intent that has no action or scheme, or a link whose id is missing or not a number. Level 14 users should reach the calendar, and bad links should be ignored so that no pending event is set.

Right now the calendar menu handler uses `SDK_INT <= 14` as its cut-off, so level 14 itself is refused. `CalendarContract` exists from level 14, which makes that an off-by-one. Changing the check to `< 14` lets level 14 through to the calendar intent. Older devices keep getting the toast, and the item still returns true. I also need to fix the comment, which currently describes the wrong boundary.

In `onNewIntent`, the code calls `action.equalsIgnoreCase` and `intent.getScheme().equals`. A plain `new Intent()` has a null action, so it throws, and a null scheme would throw the same way. Flipping both comparisons so the constant is the receiver handles the null cases without adding extra null checks. After that, `getValue("id")` can return an empty or non-numeric string, and `Integer.parseInt` then throws `NumberFormatException`. I will catch that exception and leave `pendingEventId` unchanged. I prefer this to defaulting to zero, because an earlier valid id should survive a later bad link.

The test should send a valid link with id 42, then a link with "id=", then an empty `Intent`, and check that `pendingEventId` is still 42 at the end.